The ("cpm", 9) error code reports a reason that depends on whether the failure looks network-related. Today that choice is fixed when the class loads, so for the rest of the process every such error gets the same label, even after network conditions change. Each diagnosis should reflect the network state at the moment the error is parsed, so reported reasons stay accurate.

Right now the static initializer fills sMainCode, and the ("cpm", 9) entry calls isNetworkReason() at that point to choose between "网络错误"/"网络错误" and "Paas通道错误"/"服务错误". After that, parseReason just reads the cached pair, so a process that started offline labels every later cpm/9 as a network error, and one that started online never does. The cause is plain: a reason that depends on current state is stored in a table meant for fixed mappings.

I'll keep the table entry and add a special case in parseReason. When the type/code pair equals ("cpm", 9), it calls isNetworkReason() once and builds mainCode from that result, overriding the table lookup. Calling it once per lookup keeps the two halves of the pair consistent. I could remove the table entry instead, but leaving it means any other code that reads sMainCode still finds a value. I'll rewrite its comment to say parseReason reads the network state again for this entry on each lookup. The sub-code lookup and the fill-only-empty behaviour stay as they are. A test should toggle the result of isNetworkReason between two parseReason calls on cpm/9 and check that the reported reason switches between the network and Paas labels.